The home screen list shows stale or wrong content when rows are recycled. A row whose sequence value is neither the pager nor the horizontal kind gets a pager layout but is never filled, so it keeps whatever a previous row showed. Pager rows pile up page-change listeners on each rebind, and listeners from earlier binds, each with its own page count, keep driving the indicators. A grid row reached through the cached-adapter path can end up with no layout manager. Every rebind should show the current row's data cleanly.

In onBindViewHolder the switch runs on gameModule.getSequence() directly, while getItemViewType maps every unknown sequence to TYPE_PAGER. So a row with an unexpected sequence gets a pager holder, but no case in the switch matches and nothing is bound. The recycled holder keeps its old images and indicators. The simplest fix is to derive the switch value from getItemViewType(position): TYPE_HORIZONTAL maps to SEQUENCE_HORIZONTAL and everything else to SEQUENCE_PAGER. Binding then always agrees with the holder type. I could add a default branch instead, but that would repeat the fallback rule in a second place. Reusing getItemViewType keeps a single source of truth.

In the pager branch, when pageCount <= 1 the code calls addOnPageChangeListener(null). That removes nothing, so a listener from an earlier bind with more pages stays attached. When pageCount is greater than one, each bind adds a new anonymous listener on top of the old ones, and each one captures its own pageCount and writes to the same indicatorLl. I'll call clearOnPageChangeListeners() in both branches, before adding the new listener in the multi-page case. A side effect is that any listener attached to gameVp by other code is dropped too. Whether anything else registers one on this ViewPager still needs a look, but nothing in this adapter appears to.

In the horizontal branch, the adapter is cached per position in horizontalItemAdapterMap. On the first bind the grid is set up with four columns. On later binds only setAdapter is called, on the assumption that the recycled view already has a layout manager. But the view may have been created for a different position and never gone through the first-bind path, and a RecyclerView with no layout manager shows nothing. I'll set a GridLayoutManager(mContext, 4) only when getLayoutManager() returns null. Replacing it on every bind would throw away scroll state for no benefit.

Tests should pin these down. A row with an unknown sequence should bind as a pager and show its own data, not leftover content. Rebinding a pager holder repeatedly should leave exactly one listener, or none when pageCount <= 1. Going from several pages to one should clear the indicators and not bring them back on swipe. A horizontal row bound through the cached path into a view with no layout manager should end up with a four-column grid.